The helper that turns a picked or captured image URI into a JournalItem is called `s`, along with a few other one-letter static helpers in the same utility class. Names like `c_2.s(...)` give no hint of what the call does. That makes the background picker and the keyboard-content handlers hard to read and review. The call sites should name the operation plainly, and their behaviour, including the thumbnail and path handling, should stay exactly as it is.

In the background picker, each of the two flows, one for a picked gallery URI (`data`) and one for the camera `photoUri`, calls the same helper twice. When an OnEntryChangedListener is set, the helper is called with createAppDir false and the resulting JournalItem goes to the listener. Otherwise it is called with true and its `path` is read, and the stored PREFERENCES_OWN_BACKGROUND value falls back to `str` when that path is null. The helper's doc says it handles several provider kinds and returns JournalItem("", "") for unmatched URIs. The name `s` conveys none of this. Renaming it to `getJournalItemFromUri` describes what it returns and what it takes it from.

I'm renaming rather than adding a wrapper, because a wrapper would leave `s` in place and invite more opaque call sites. This is a pure rename: the signature, the `throws FileNotFoundException`, and the surrounding try/catch all stay the same. Every caller has to move together, including the Kotlin fragments that handle keyboard-committed content. In the same pass I'm renaming the sibling helpers `m`, `q`, `r`, `v`/`w` to names that describe them. That means updating the challenge view model, the challenge fragments, the gallery code and the slide listener. Because the overloads collapse onto `isChallengeFinished`, I need to check that the long and ReminderData versions still resolve correctly. For testing, compiling is the main check. A test could also confirm that an unmatched URI still yields an empty JournalItem and that the stored preference value is unchanged.